The reviews bottom sheet decides its loading/empty footer with its own inline logic. That logic follows only the append state and calls the list empty as soon as the first load finishes with no items. The footer should instead behave like the app's other paged lists: loading, error and empty shown the same way, without RecyclerView item-count inconsistencies.

Right now the listener on `reviewsAdapter` sets `loadStateAdapter.placeholderEnabled` when `refresh` is `NotLoading` and `itemCount == 0`, and copies `it.append` into `loadState`. A refresh or prepend error never reaches the footer. The empty placeholder can also appear before pagination has actually reached its end. The shared `StateObserver` already works out a combined state. It prefers errors from the source and prepend states, and otherwise uses Loading. It only enables the empty item when the state is `NotLoading` with `endOfPaginationReached` and `pagingAdapter.isPagingEmpty()`. So I'll register `StateObserver(3, loadStateAdapter, reviewsAdapter)` instead of duplicating that rule here. The meaning of the leading int isn't obvious from the call, so I need to confirm that 3 selects the paging-footer behaviour.

Reusing the observer exposes a problem inside it. It calls `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` at position 0 and then assigns `loadState`. The paging `LoadStateAdapter` setter probably notifies on its own as well. That gives two notifications for one change and risks an inconsistency crash. I'll drop the manual branch and just assign. I still need to check how `ProgressEmptyAdapter` counts `placeholderEnabled` toward its single item and whether toggling it notifies. Tests should step through Loading, then NotLoading with the end reached and no items, then Error. They should check the footer count after each step and that nothing is notified twice.